The model class named RechargePlan serves as the row type for many unrelated lists: member wallet ledgers, login history, tokens, support contacts, banners, fund requests and reports. The name is misleading. The type should carry a name that says it is a generic list row, so the code reads honestly and is easier to maintain.

Right now MemberWalletTransactionFragment keeps its ledger in an ArrayList of RechargePlan. The same type backs the login history, self tokens, support contacts, member lists, fund requests, reports, deactivated members and the banner slider. These rows hold fields like memberName, memberType, emailId, heading and image, none of which are recharge plans. I want to rename the class to ListRow and leave its fields and behaviour as they are. One alternative is splitting it into a separate model per screen. That would touch every response handler and adapter, and I don't need it just to fix the naming.

The rename has to go everywhere in one pass. That means the model file itself, every import, every field type and adapter constructor signature, like SupportAdapter's, and the local variables in onBindViewHolder. It probably also covers the response handlers and any screen that really does show recharge plans, and those still need a look. If one reference is missed the build fails, so a clean compile is the main check. After that, a quick pass through each list screen should confirm the rows still bind the same fields.